The edit-mode panel builds its dialogs through single-letter calls on the dialog library: `com.afollestad.materialdialogs.m`, with builder methods `a`, `b`, `c`, `d` and `i`, and callbacks typed as `n`. These are the settings prompt, the intro prompts and the plain message dialogs. Nobody can tell which call sets the title, the content or a button. The wanted outcome is for these dialogs to read clearly in terms of the library's named builder API. Each prompt must keep its current text, buttons and callbacks, so the panel behaves exactly as before.

The panel makes dialogs in three places. The settings button in onClick builds one with a title, content, a "go to settings" button, a cancel button and a `LauncherSettingDialogCallback`. Then there is `showIntro`, and `showDialog`, which shows a bare message with an OK button. Each is chained through unclear names. Judging from the other settings code I am converting the same way, `a(int)` is the title, `b(int)` the content, `c` the positive text, `d` the negative text, `a(callback)` attaches the button callback, and `i()` shows the dialog. The callback type `n` corresponds to `MaterialDialog.ButtonCallback`.

I will import `MaterialDialog` and rewrite each chain with `MaterialDialog.Builder`. The calls become `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`, and `showIntro` and `showDialog` take a `MaterialDialog.ButtonCallback`. The main risk is the overloaded `a`, which covers both the title and the callback. I have to map each `a` by its argument type, not by its position in the chain. The button order matters too: `c` is positive and `d` is negative, so "go to settings" stays positive and cancel stays negative.

Callers of `showIntro` and `showDialog` pass callback objects. Those callback classes probably extend `n` and override single-letter methods. They need a look so they subclass `ButtonCallback` and override `onPositive` or `onNegative`; otherwise they will not compile, or will silently stop firing. A test should check that each dialog shows the same title, content and buttons as before. It should also check that pressing the positive button in the settings dialog still reaches `LauncherSettingDialogCallback`, and that the intro's "got it" callback still runs.